The two boolean fields on EditableUserNote that record where a note should go (local database, network, or both) have names that do not say what they mean. "preLocal" and "preNetwork" read like some "previous" state, which makes applyChoices and saveByChoices harder to follow. They should be renamed so their purpose as save targets is clear, with no change in behaviour.

Right now applyChoices copies choices[0] and choices[1] into preLocal and preNetwork. saveByChoices then reads them. preLocal decides whether the inputs are read into the item and written through LocalDbHelper, with a sync run if CollectionSettings.isSyncEnabled(). preNetwork decides whether it returns early after the local save, and whether the network branch runs, with its checkLogin guard. The "pre" prefix hints at an earlier value or a preference, but these fields are just the save targets the user picked. I'm renaming them saveLocal and saveNetwork, and otherwise leaving the logic exactly as it is. That covers the early return when network saving isn't chosen, the login checks, and the local/network tracking variables.

The fields are public, so other classes may read or write them. Before I settle this I need to search the project for any outside references, and the layout or dialog code should get a look too. Everything in this class updates together. This is a pure rename, so a test only needs to confirm that each combination of choices still leads to the same local and network save paths as before.